Resolving AnalyticsTracker from Koin probably fails because the backends it asks for by concrete class are not bound under those types. It should always receive a backend: the Matomo-backed one when matomoURl is set, and a silent one when it is empty.

AnalyticsTrackerDefinition checks whether R.string.matomoURl is non-empty. If it is, it calls get<MatomoAnalytics>(); otherwise it calls get<NoOpAnalytics>(). MatomoTrackerFactory now builds a MatomoAnalytics from the TrackerBuilder output, but I expect it to be registered as AnalyticsBackend, the type AnalyticsTracker consumes. Koin resolves by the declared type, so looking it up by its concrete class probably finds nothing. NoOpAnalytics has no dependencies, so I don't see a reason to register it at all.

In the configured branch I'll resolve get<AnalyticsBackend>(). In the empty branch I'll construct NoOpAnalytics() directly. An alternative is to add extra Koin bindings for both concrete classes, but that duplicates registrations for no benefit.

The empty-URL branch must never touch the AnalyticsBackend binding. Building a Matomo tracker from an empty URL would likely fail. I still need to confirm where MatomoTrackerFactory is registered and that it is declared as AnalyticsBackend.

Tests should pin down two cases. With an empty matomoURl, AnalyticsTracker resolves and uses NoOpAnalytics. With a non-empty matomoURl, AnalyticsTracker gets MatomoAnalytics. A Koin module check should also pass.